The PostScript export's marker scan misses a marker that directly follows an aborted one. An underscore that breaks a partial match, as in "__1" or "_1_2", is dropped instead of starting a new match. Separately, the prologue routine's reader should be closed even when copying it fails.

The byte scan in PsExport is a small state machine over buf. Mode 1 means an underscore has just been seen and the next byte must be a digit or '?'. Mode 2 scans the second byte for a digit or '?'. Whenever either mode meets an unexpected byte, it falls back to mode 0. That is wrong when the unexpected byte is itself '_'. That underscore could begin a valid marker, but mode 0 has already passed it, so a run like "__12" is never recognised. I don't want to re-examine the byte by stepping i back. Moving straight to mode 1 when the breaking byte is '_' does the same job with no backtracking. Tests should cover doubled underscores, an underscore right after one digit, and the plain case, which should still match as before.

The routine-copying method closes its BufferedReader only when the loop ends normally. If readLine or println throws, the reader leaks. Wrapping the loop in try/finally fixes that without changing what gets written.